The video and replay players show the lesson title and the replay ("completed") view in the wrong places. The title belongs only in the controller's title bar, which appears in fullscreen. The replay button should appear only when playback ends. The tests should cover both behaviours.

The chapter-switch test in VideoTest checks that the next lesson is playing by waiting until texts(player) contains "货币的五大职能详解". texts probably collects only the text that is on screen. Once the title lives only in the zhanshi_video_title bar, which appears only in fullscreen, that wait would time out even when the right lesson is loaded. So I'll get that TextView by id and wait until its text equals the lesson name exactly. An exact match is better than a substring because it proves the title bar took the new title. The test still checks kpid and the recorded watch for v102.

For the completed view, bjyControlsPauseSeekAndSpeed is a good place to check that "bjy replay button" is not on screen right after the lesson opens, before the pause, seek and speed steps. LiveTest's replay room needs the same two-sided check: the title bar holds "回放：理财误区", but the visible texts do not.